Several small private CSS lookup helpers in Context first declare a local set to null, then assign it the lookup result, then return it. This adds noise and trips "redundant initialization" and "unnecessary local" warnings. The helpers should be tidied so they read plainly, with identical results.

Four private helpers (getCssOverrideValue, getCssStyleValue, getCssClassValue, getCssPropertyValue) each declare a CSSValue local set to null, overwrite it straight away with a single lookup, and return it. The null is never observed, so the local adds nothing. Each lookup goes through getMarkupState(): the node style's getCssValueFor, the paragraph style's getCssValueFor, or a get on the paragraph CSS map keyed by CSSProperties.translateToName. I'll have each method return its lookup expression directly. getCssClassValue keeps its CSSValue cast, because the map get needs it.

Behaviour doesn't change. Any null the lookup yields is still passed back as null, and any exception from a null markup state or style is thrown just as before. Callers and signatures stay the same, so nothing else in this file needs to change. getCssOverrideValue and getCssStyleValue still do the same thing; merging them would be a separate decision. Existing style-resolution tests should pass unchanged, and no new test is needed beyond that.